The breakfast scheduler no longer builds against the rest of the app. The calendar data queries it relies on now use different method names. The export filter and logger types live in other packages. The export event type is a plain Java class with a four-argument constructor that also takes a description. I want the scheduler brought back in line with these types. Exporting a date range should again produce the same breakfast and festival events, each with an empty description.

Today the scheduler collects breakfast days through `getBreakfastDays` and festival days through `getEventDays` on `daysDao`. It imports `ExportFilter` from `app.export` and `Logger` from `app.log`. It builds each `ExportEvent` with named arguments for date, title and type. `CalendarQueries` now declares `getBreakfastsBetween(from, to)` and `getFestivalsBetween(from, to)`, so the old calls no longer resolve. The filter moved to the `export` package, which matches the imports `ExportSettingsRepository` now uses, and the logger moved to `app.logging`. I switch the imports and rename the calls. The mapping and filtering stay as they are: a festival day is still dropped when `EventLookup` finds no record or `matchesFilter` rejects it.

`ExportEvent` is a Java class whose public constructor takes date, title, type and description. Named arguments and Kotlin defaults don't apply to it. The mask-and-marker bridge is not something I want to call directly. So I pass all four arguments by position and give an explicit empty string for the description. That matches what the bridge would supply for a missing description, so exported events keep an empty description. For festival types I reach the classifier-to-type mapping through `EventTypeMapKt.toEventType` with the classified value. It is worth checking that this static form resolves here rather than the extension form.

Breakfast events must still carry `ExportEvent.EventType.Breakfast` and the title from `formatTodayBreakfast`. A test should export a small id range containing both breakfast and festival days. It should check that the counts, dates, titles, types and empty descriptions match. It should also check that a festival whose record is missing, or whose record fails the filter, does not appear. Any other callers of the renamed query methods still need a look.